When an agent logs into the DMT YB SOR module before completing their own eKYC, the login screen only pops up the server's message, "Agent eKYC is not done.", and leaves them stuck. The SOR service serves senders only after the agent's eKYC. Instead, the agent should be taken straight to the agent eKYC flow so they can complete it and continue.

Today the login response handler in LoginDMTYBSORActivity has one special case, which clicks llNewUser so an unregistered sender goes to registration. Every other failure falls through to alertMessages.showCustomMessage with the response message. So an agent whose eKYC is pending sees the text "Agent eKYC is not done." and has nowhere to go from this screen. The server reports this condition only through the message text, so I match getResponseMessage() against that exact string with equalsIgnoreCase. I guard it with Utils.isNotEmpty, the same way the other checks are guarded. The branch goes before the generic alert and starts the new EKYCSORActivity.

A plain startActivity is enough here. The dashboard re-queries the KYC status in onResume, so the login screen needs no result back. The agent can simply retry login afterwards. String matching is fragile. If the server changes its wording or adds punctuation, the app quietly falls back to the alert. That is still the old behaviour, so nothing breaks. A test should cover three cases: the exact message in any letter case opens the eKYC screen, other messages still show the alert, and the existing new-user path still works.